When binding a template row in the cheer card template adapter fails, the exception is silently swallowed. The row can be left showing a stale image and a click action from a previously recycled item. Failures should be logged for diagnosis, and a broken row should show a neutral placeholder that does nothing when tapped.

Right now the bind method wraps its work in a try/catch, and the catch block only evaluates `e.message` and throws the result away. Nothing is logged, so a failure leaves no trace. Because RecyclerView reuses holders, a bind that fails partway probably keeps whatever image and click listener the holder had from its last position. The user then sees the wrong template and can tap through to it. I want the failure recorded with `Log.e`, with the position and the throwable attached so the stack trace survives. I also want the row put into a known state.

In the catch I check whether `holder` is a `CheerCardTemplateAdapterHolder`. If it is, I set `ivTemplateDetail` to `R.drawable.gallery_default_image` and clear its click listener with null. Other holder types are left alone, because I can't be sure what fields they have. Rethrowing would crash the list over one bad row, so handling it in place is better. A test should force a bind exception on a recycled holder and check that it shows the default drawable and has no click listener.